The payment result screen shows and hides its loading indicator by sending bare numeric message codes to the base activity's handler: 0 to show it and 3 to remove it. Nothing at the call sites says what these numbers mean. Dialog classes use a different number (1) to remove progress, so it is easy to copy the wrong one and leave a spinner stuck or hide it too early. The calls should say plainly what they do, with no change in behaviour.

In FFPayResultActivity the progress indicator is driven through sendMessage with literal ints. Before the pay request in the ff_getPayMsg setup it sends 0. The request callback sends 3 first. In onHandleMessage, MSG_GET_MSG_S sends 0 before BramelioPlugin's pay call, and both MSG_PAY_SUCCESS and MSG_PAY_FAIL send 3 before they set resultCode and update ff_txt_pay_result. The base activity probably handles these codes by showing and dismissing the progress UI. The bug risk is that the code for "remove" is not the same across base classes. Dialogs built on FFBaseDialog send 1 for it, while activities send 3.

I am replacing each literal with the named base-class constants, SHOW_PROGRESS and REMOVE_PROGRESS. This is safer than a local static in the activity, because the values must match whatever the base handler switches on. A private copy could drift from it. I still need to confirm that the activity base defines these names with the values 0 and 3. If it does not, they have to be added there so nothing changes at runtime. The same cleanup applies to the web activity, the pay web activity, the pay dialog and the web view client. The pay dialog and the web view client use FFBaseDialog's own constants, which keeps the 1-versus-3 difference hidden behind the names.

This is a refactor, so a test should check that the pay flow still shows progress before the request and removes it on callback, on success and on failure. It should also check that the result text and resultCode behave as before.